The record panels still use the old base-class member names: the camera/recording object is `cameraController`, and panels hook in through `bindModel`, `release`, `getDraft` and `getRootView`. The base class is moving to a delegate-and-lifecycle vocabulary. Every panel, including the shoot button's touch handling, needs to follow that vocabulary so the record screen still compiles and tap and long-press recording keep working.

The shoot touch handler asks the controller's `cameraController` whether it is busy or recording. A tap is ignored while busy, and otherwise it stops recording if one is running or starts a countdown or recording with mode 1. A long-press start needs the camera to be neither busy nor recording before it starts with mode 4. A long-press end stops with mode 4 whenever recording is on, even while busy. The base field is being renamed to `recordDelegate`, and the hook methods become `onBind`, `onDestroy`, `getModel` and `getView`. Because of that, each reference to `cameraController` here has to point at `recordDelegate` instead. `ShootController`, `RecordStateListener` and `FilterPresenter` need the same renames. Other panels probably do too and still need a look.

I'm only renaming. I'm not adding a forwarding alias, because that would keep two names for one object. The guard conditions stay exactly as they are, including the deliberate asymmetry where a long-press end ignores busy. A test should check three things with a busy and recording stub delegate: a tap does nothing, a long-press start does nothing, and a long-press end still calls stop with mode 4.